Callers that only know a flex space's id have no simple way to get the space, whether it is already cached or has to be loaded. Right now every one of them must pass null invite and referral tokens by hand. Callers that hold just an id, including Java code, need a short companion entry point that returns the cached space or fetches it.

In the FlexSpace companion, getOrFetch takes a handler, a spaceId, an invite token, a referral token and two callbacks. It returns the valid cached space and otherwise calls refresh, which fetches, builds, caches and prepares the space. Most callers, such as navigation code that knows only an id, have no tokens and would repeat `null, null` at every call site. Elsewhere the free `actions.fetchSpace` import goes away and calls to `Space.fetchSpace` move to `getOrFetch`, so a typed per-interface helper is the natural replacement. I am adding a `@JvmStatic fetchSpace(fragment, spaceId, onSuccess, onFailure)` that delegates to `getOrFetch(..., null, null, ...)`. This matches the helper OwnableSpace gets.

I am not widening the signature with default token parameters. `@JvmStatic` callers in Java would still see the full arity unless `@JvmOverloads` is added, and a named helper is clearer. A test should check two things: a valid cached space comes back without a network call, and a missing id goes through refresh with null tokens and reports failures to onFailure.